The in-app billing observer in Purchase is hard to read. A constructor parameter has an awkward name, and the billing-support callback's second argument is called purchaseState even though it holds the billing type. There is also a leftover branch that does nothing. Tidy this without changing behaviour.

In DungeonsPurchaseObserver the constructor takes a parameter named ppurchase so that it does not clash with the final field purchase. I'd rather name it purchase and assign the field through this.purchase, which is the usual Java idiom. In onBillingSupported the String argument is named purchaseState, but the code compares it with "inapp" and "subs". So it is the billing type, and the name is easy to confuse with the Consts.PurchaseState used in onPurchaseStateChange. I'm renaming it to type.

The else branch only calls purchaseState.equals("subs") and throws the result away, so it has no effect. I'm deleting it rather than adding subscription handling, because nothing here acts on subscriptions. Behaviour should stay exactly the same. A null type or "inapp" with supported true still calls purchase.initBilling(), and every other case does nothing. There are no other call sites to update, since only parameter names change.